The price-label code in ComingSoonAdapter, and similar string checks in other adapters, carry needless (CharSequence) casts on StringUtils calls. The comments also refer to an unclear "StringUtils.a" instead of saying what the check does. The code should read plainly and the comments should describe the real behavior, so the next reader is not misled.

Right now the price binding gets priceString from SolveRioApp2.getPriceText. It makes the view visible, then hides it when the string is null, and otherwise swaps in R.string.watchface_free_for_limit when the string equals "free". The StringUtils.equals call casts both arguments to CharSequence. The comment talks about "StringUtils.a", a name that is unclear and matches nothing in the code. A String already is a CharSequence, so both casts are redundant and I can drop them. The equals overload should resolve the same way, and behavior should stay identical. This is a readability cleanup, not a fix.

I'm rewriting the comment in plain terms: a null price hides the view, setText(null) still runs, and a "free" price shows the limited-time free string. I'm not touching the null path or the ordering. The same cast and comment cleanup applies to the isEmpty and isNotEmpty calls in CategoryListAdapter, SearchFragment, HomeCardAdapter and ReviewRealmAdapter, so they stay consistent. A test only needs to confirm that "free" still maps to the limited-time string and that null still hides the view.